The test helper class EditorTools carries a way to open an editor tool as if its detection step had already passed. It pulls in ImageBottomFunctionData only for that purpose. The class should keep just the tool-lookup and list-tapping helpers, so the test support code stays smaller and has fewer dependencies.

EditorTools currently has openDetected. It calls openBottomFunction on the activity's presenter, cast to BaseEditFunctionPresenter, with a new ImageBottomFunctionData built from the type id and an empty string. It then calls settle and looks up the panel fragment through AppUtils3.findFragment. This is the only place in the class that needs the ImageBottomFunctionData import. Other helpers stay in place: the one that ends by throwing an AssertionError for an unknown type id, and the one that taps an item in a list.

I am removing openDetected and its import rather than keeping it unused. It drives the presenter directly and skips the editor's normal flow, so a test built on it could pass while the real detection path is broken. Before deleting it, I still need to check whether any test calls openDetected. Those callers would have to switch to opening the tool the usual way, or the build breaks. BaseEditFunctionPresenter, AppUtils3 and settle may still be used by other helpers, so I'll confirm that before touching their imports.